The Common model's response handlers return shared caller objects such as StringCaller, PayloadCaller, ObjectPresenterCaller, PresenterEventCaller, ObjectCommonPresenterCaller and AppCommonCaller. Each one is given a bare integer that picks which presenter method runs. You cannot tell from the handler what it will do to the presenter, and a wrong number silently calls the wrong callback. Each handler in Common should say directly which Presenter method it invokes and with which arguments, so the link is visible and checked by the compiler. Behaviour should stay the same: the same callbacks with the same data. The other models are getting the same cleanup.

Today every handler in Common ends by building a generic caller and passing it a selector number. showWarning passes the "t" text and 1 to a StringCaller. showSuccess passes 2, "t" and "h" to a PayloadCaller. The adverts handler, showInterstitialAd and updateClient pass their parsed objects to ObjectPresenterCaller with 12, 10 and 11. The cache and membership handlers use PresenterEventCaller with 1, 3 and 2. invalidateCacheFailed uses ObjectCommonPresenterCaller with selector 0. askForAppRating uses AppCommonCaller with 1. The real dispatch target sits inside those caller classes, probably in a switch, far from the code that means it.

The fix is to have each handler return a lambda, or a method reference where there is nothing to pass, that names the Presenter method. Judging from the handler names and the callbacks they map to, the targets are: showGeneralWarning(text), showGeneralInfo(text, header), showAdverts, showOnDemandInterstitialAd, showUpdateAvailableDialog, showMembershipDialog, onCacheInvalidated, cacheInvalidationRequested, showErrorMessage and askForAppRating. Caller<Presenter> is used as a lambda target, so it is probably a single-method interface. I should confirm that before relying on it.

I could keep the caller classes and give the integers named constants. That still leaves dispatch away from the call site, and nothing stops a constant from being paired with the wrong caller. Lambdas make the compiler check the method name and argument types. They also let each shared switch shrink once no model uses it anymore.

One point on timing is easy to get wrong. The old callers read the payload when they were built, inside the handler. The lambdas run later, against the presenter. So I pull "t" and "h" into local variables, and call getErrorMessage(errorJson), before returning. That keeps the values fixed at handler time and keeps the captures effectively final. askForAppRating hands on the JSONObject itself, as the old caller did. The side effects stay where they are, still running when the handler runs and not when the presenter is reached: the adverts cache write, the AdvertsSingleton updates and DB.dropAndRegenerate. I also have to check that each old selector actually mapped to the method I now name. In particular, did PresenterEventCaller's 1, 2 and 3 correspond to onCacheInvalidated, showMembershipDialog and cacheInvalidationRequested? And did ObjectPresenterCaller's 10, 11 and 12 correspond to interstitial, update and adverts? Contact, User and Sticker are being converted in parallel. Once every user of a caller class is gone, that class can probably be deleted, but I need to search for remaining uses first.

A test should run each Common handler against a mock Presenter and verify that exactly the expected method is called with the expected arguments. For showSuccess, text and header must not be swapped. For invalidateCacheFailed, the argument must be the message built from errorJson. It should also confirm that nothing reaches the presenter until the returned caller is invoked.